On the hosted card payment screen, the certificate error dialog lets the page load continue when the user taps the positive button. Only the negative button stops it. Whichever button the user presses, the load should be cancelled. The page should never be shown after a certificate error. This matters because the payment flow should not depend on which button a user happens to press in a dialog they may not understand. A test on the hosted payment screen should confirm that continuing past a certificate error still cancels the load. It should also check that the load is cancelled exactly once.

Today `SslErrorDialogHelper.showSslErrorDialog` wires the `ConfirmationDialog`'s positive listener to `handler.proceed()`. The negative button probably already cancels, since `PaymentWebActivity` describes the dialog as one that must "proceed or cancel". So a user who taps the positive button lets the WebView carry on loading despite the certificate error. The fix is a one-word change in the helper: `onPositiveButtonClick` calls `handler.cancel()`. Afterwards both buttons cancel, and the load stays pending only until one of them is pressed. I am keeping the dialog rather than cancelling directly in `onReceivedSslError`. Callers such as `PaymentWebActivity` route through the helper, and the dialog still tells the user why the page did not load. I need to update the comment in `PaymentWebActivity` so it no longer implies the dialog might proceed.

The hosted payment activity probably reaches the same helper from its WebViewClient. I should confirm that, and check for any other `onReceivedSslError` override that calls `proceed()` on its own. With this change, the helper is the only place left where the decision is made.

For the test I am reworking `HostedPaymentTest`. The existing `pay` builds the intent for order 500001 and starts the activity before paying. I am splitting the launch into an `open()` helper that returns the set-up `DebitCardHostedPaymentActivity`, and `pay` will call it. The new test gets the `webview_payment` WebView and pulls its client through the Robolectric shadow. It calls `onReceivedSslError` with a hand-made `SslErrorHandler` that records "proceed" or "cancel" into a list, plus an `SslError` of type `SSL_UNTRUSTED` against the backend URL. The dialog is a fragment shown asynchronously, so I idle the main looper before looking up the fragment tagged "ConfirmationDialog". That tag is probably what the helper uses, and I should check it. I then take its `AlertDialog`, click `BUTTON_POSITIVE`, and idle again so the listener runs.

The assertion is that the recorded answers equal exactly a single "cancel". That pins down two things: proceed is never called, and cancel is not called twice, for example by a dismiss listener firing as well as the button. The positive path is what changed, so it is the one worth covering here. A matching check on the negative button could follow, but the positive button carried the behaviour that needed fixing.